Several things on the "My" tab do not work. Tapping a watch-history entry does not open the right video because its saved details are not read back correctly. The "check version" entry does not run the app's real update check. "Clear kernel cache" runs an unclear call instead of clearing the app's internal cache. The history list asks for the wrong page, so it can come up empty even when history exists. Each of these should do what its label says, and the list should show the newest entries.

Right now a history row is turned back into a `VideoDetail` from `item.videoDetailJson`. `DbHistory` probably no longer stores the JSON under that name; it is saved as `detailJson` elsewhere, so that is the field to read. The version-check click calls `com.blankj.utilcode.util.f_2.m("checkVersion", true)` and the cache-clear click calls `g_2.a()`. Both names are unclear and I can't rely on them doing anything. The check belongs to the hosting `MainActivity`, which exposes `checkUpdateVersion`, and passing `true` keeps it marked as a user-started check. For the internal cache, utilcode's `CleanUtils.cleanInternalCache()` is the plain call. It still runs after `TvBoxCacheManager.clearAll()`, and the toast still follows both calls.

`updateHistoryList` passes `getPageSize()` to `VideoDatabase.getHistoryPage`. That argument is probably a page number, not a count, so the code asks for some later page. When there is only a little history, that page is empty and the list gets hidden. Asking for page 1 gives the newest rows, and I'll note that in the comment. The null-or-empty handling stays as it is: the list is hidden and the adapter keeps its old rows.

Casting `activity` to `MainActivity` assumes this fragment only ever lives in that activity. That is probably true, and the cast only runs on a click while the fragment is attached. I'll still check that nothing else hosts it. Tests should cover three things. A history entry saved with `detailJson` should appear in the list and open the detail page with the right name. The version-check entry should lead to the update popup, or to the failure toast when the server can't be reached. After clearing the cache, the success toast should appear.